When the game-URL lookup gets back valid JSON that has no "code" field, it does not give the empty result it gives for other non-success replies. It should be treated like any reply whose code is not 0, with an empty URL. The raw reply should come back only for plain text.

Right now GetGameUrlAsyncTask parses the response with JSON.parseObject. It then reads jo.getInteger("code") into a primitive int and takes "data" only when that value is 0. If the key is missing, getInteger probably returns null, and unboxing it into int throws a NullPointerException inside the try. I still need to check which exceptions the surrounding catch handles and what it leaves in urlString. Depending on that, the task either crashes or falls through to the path meant for non-JSON text.

The fix is to keep the value as an Integer and require it to be non-null and equal to 0 before reading "data". I prefer that over widening the catch, because a missing code is a normal non-success reply, not a parse failure. A wider catch would also swallow real bugs.

The test should pin down four cases: a JSON body with "data" but no "code" yields "". A code-0 reply still yields its URL. Plain text still comes back as the raw reply. An unknown route stays empty.